BookSetFragment is out of step with the rest of the portal code. Its imports point at old package locations for the database connection classes, BroadcastHelper, CacheKeyUtil, CommonUtils and LogUtil. Its lifecycle overrides and activity lookup use short, unclear method names instead of the standard Fragment callbacks. The sibling fragments are being brought in line the same way. The fragment should build against the current layout and run its setup, state saving, adapter pause/resume and cleanup at the proper lifecycle points. Otherwise the receiver, listeners and adapter may never be set up or released correctly.

Today the fragment imports DatabaseConnection and DatabaseManager from database.local.pool, BroadcastHelper and CacheKeyUtil from tool, and CommonUtils and LogUtil from util. The sibling fragments that change alongside it now take the connection classes from database.helper.connection, and BroadcastHelper, ClickGuard and ViewUtils from util. That makes the old paths here probably stale. BookTypes and OpenTypeUtil already sit in util, and the neighbouring files confirm BookTypes belongs there, so those two stay as they are.

The bigger problem is the lifecycle. onAttachContext casts the result of x0() to BookSetActivity. The overrides are named b, c, e, n1, q1, t1 and u1, and what those names mean is unclear. From their bodies and how they chain to super, they plainly correspond to the standard callbacks. c reads the mode flags and sets things up, e writes SINGLE_PAGER_POSITION and KEY_FRAG_VOLLEY_TAG into the bundle, n1 releases the adapter and unregisters the receiver, q1 drops the activity listeners, t1 resumes the adapter and u1 pauses it. If BasePageFragment exposes the usual Fragment API, these @Override methods either fail to compile or are never called by the framework. Either way the adapter would not pause and the receiver would not unregister.

I am renaming each method in place rather than adding new callbacks that delegate to the old ones. Delegation would keep two names for one hook and leave the unclear ones in the class. The mapping is: x0() becomes getActivity(), b becomes onActivityCreated, c becomes onCreate, e becomes onSaveInstanceState, n1 becomes onDestroy, q1 becomes onDetach, t1 becomes onStart and u1 becomes onStop. This matches what is being done in SeriesDetailFragment, SearchPrimaryFragment and PersonalFragment, so the fragments stay consistent. Bodies and call ordering stay as they are. onDestroy still releases the adapter and unregisters before calling super. onDetach still clears both listeners before nulling bookStoreActivity and then calls super. onStart and onStop still call super first. onActivityCreated keeps its parameter name outState, which is odd but harmless.

On edge cases: onDetach dereferences bookStoreActivity unconditionally, so it relies on onAttachContext having run with a real BookSetActivity. That was already the case and does not change. onSaveInstanceState also calls bookStoreActivity.getDataFragment(), which is fine because state saving happens while the fragment is attached. The adapter null checks in onDestroy, onStart and onStop remain in place.

Other things need work alongside this. BasePageFragment must actually declare these standard callbacks with matching signatures so the @Override annotations hold. The classes must really live at the new package paths. Any remaining callers in this fragment that still use the unclear short names, such as argument or resource lookups further down, need the same treatment. The Javadoc on onDestroy still says registration happens "in c", and it is worth a look later.

A test should use a fragment scenario to drive the fragment through create, start, stop, save and destroy. It should check that the adapter is resumed on start, paused on stop, and released on destroy, and that the receiver is unregistered. It should confirm the saved bundle carries SINGLE_PAGER_POSITION and KEY_FRAG_VOLLEY_TAG. It should also confirm that after detach the activity's page-mode and menu listeners are null.